The ClassResolver interface is hard to read and implement because its signatures use unclear type names such as oooooo_2, ooo_2, oooo_2 and ooooooo_2 instead of the real Kotlin reflection types. It should refer to class descriptors, class ids, fully qualified names and simple names by their proper names. That way implementers and callers can tell what each method accepts and returns without guesswork. Its behaviour and documented contracts should stay the same.

ClassResolver declares three methods. getClassesInPackage returns a non-null collection. findClassDescriptor may return null when no descriptor exists. hasTopLevelClass answers whether a package has a top-level class with a given name. Each signature is written against imports from kotlin.reflect.jvm.internal.impl whose names are unclear. From the parameter names (fqName, classId, safeName) and the packages involved, oooooo_2 in descriptors is ClassDescriptor, while ooo_2, oooo_2 and ooooooo_2 in name are ClassId, FqName and Name. I plan to swap the imports and each use of them. I am not touching the Javadoc, the @NotNull and @Nullable annotations, the parameter names or the method order, so the contracts stay exactly as they are.

I'm renaming the types in place rather than adding wrappers or aliases, because the interface only needs to point at the real types. FqName has to match everywhere it is used. PlatformNames still builds its constant as an oooo_2 and needs the same rename, and any implementers of ClassResolver probably need the same renames in their override signatures, so I still need to check those. No runtime behaviour changes. The check that matters is that the module compiles and that every existing implementation still overrides all three methods with matching types.